In the dynamic feed, the operate row under each item misbehaves when list views are recycled. Once an item with no entity has hidden the view, or an empty type 2 item has hidden the inner row, later items bound into that recycled view still show no row. Taps on the view can also crash when no entity or listener is set. Each item's row should display correctly no matter what was bound before, and stray taps should be ignored.

The binding code sets visibility only on some paths. When entity is null it calls setVisibility(View.GONE) on the whole view, but the else branch never sets it back to visible. For type 2 with no content and no photos it hides operateLayout and leaves rootOperateLayout as it was. The type 2 branch with content shows operateLayout but never rootOperateLayout, so that row stays hidden if an earlier item hid it. In a recycled list this state carries over from one item to the next. I am resetting the root view and operateLayout to VISIBLE at the top of the non-null branch so every item starts from a known state, and I am making the content-bearing type 2 case show rootOperateLayout explicitly. The empty type 2 case keeps its current behaviour: rootOperateLayout stays as it was, and I am adjusting the comment to say that.

onClick reads entity in its cases, probably through getters, so a click before binding or after a null bind could throw. An early return when entity is null avoids that. onUserClick calls listener directly, while the other handlers check it first, so I am adding the same guard. A test should bind a null entity, then a normal item, into the same view and check it is visible. It should bind an empty type 2 item and then a type 2 item with content and check that both rows show. It should also click with no entity or listener set and check that nothing throws.